The sync selection dialog still relies on a local lifecycle-binding helper from the sync package and on an unclearly named one-letter call, `d`, to set its corner radius. Its dialog setup should use the Material Dialogs library's own lifecycle and corner-radius calls, as the other dialogs are starting to do, so the code reads plainly and stays consistent.

In SyncSelectDialog the MaterialDialog is built with a custom view, then `d(res = 2131165731)` is called, which by its argument looks like it sets the corner radius from a dimension resource. After that, `bindLifecycle(this@SyncSelectDialog)` from app.sync ties the dialog to the fragment, and `show()` runs. Other dialogs such as PiggyBankDialog are moving to the library's `lifecycleOwner` and MaterialDialog APIs, so this one should follow. I will call `cornerRadius(res = ...)` with the same resource id and swap `bindLifecycle` for `lifecycleOwner`, importing it from com.afollestad.materialdialogs.lifecycle. I leave the raw integer resource as it is rather than guessing which R.dimen it maps to.

The call order stays as it is, with the lifecycle binding before `show()` and `cancelable(false)` after. I still need to check whether anything else uses the app.sync `bindLifecycle` helper before removing it. A test should confirm the dialog is dismissed when the fragment is destroyed and keeps its rounded corners.